The vertical-swipe gesture code in the player view uses variable and parameter names that say the wrong thing. The vertical travel of the drag is called "downY" even though it is a difference between two positions. The volume adjuster's argument is called "distanceX" although it carries a vertical fraction of the view height. Its computed target volume is called "deltaVolume" though it is an absolute level. Anyone reading or changing the volume and brightness gestures is misled. The code should be renamed so each name matches what it holds, with behaviour left exactly the same.

In the scroll handler, e1.getY() - e2.getY() is stored in downY. That value is the upward travel since the finger went down, not the down position, and it sits right next to downX, which really is a position, so the pairing invites confusion. It is then divided by rootView.getHeight() to get percentage, which is passed into adjustVolume. There the parameter is named distanceX, pointing at the wrong axis and implying pixels, while the comments already describe it as a drag fraction. Inside, maxVolume * distanceX plus initialVolume gives the level that gets clamped to 0..maxVolume, passed to setStreamVolume, and used for volumePercent. Naming that level deltaVolume contradicts the comment's own example, where 5 + 3 = 8 is the resulting volume and not a change.

I'll rename downY to deltaY, the adjustVolume parameter to percent, and deltaVolume to newVolume. This is a rename only: the arithmetic, the clamp bounds, the setStreamVolume call and the percentage label stay identical. I'm not restructuring the method or extracting helpers. The existing comments already explain the math correctly, and the names simply need to agree with them.

I need to update every use of each local within its scope, including the percentage computation and the clamp branches. The brightness path probably takes the same percentage and may have similar naming. That still needs a look, but I'll limit this change to what is clearly wrong here. Because adjustVolume is private, there are no outside callers to update. A test would only confirm unchanged behaviour. For example, with a maximum of 15, a baseline of 5 and a 0.2 upward drag, the volume should still be set to 8. Drags past either end should still clamp to 15 or 0.